Several model classes carry accessors that no app code calls. In the audit detail model these are the local-ID setter and the getters for start time, mobile record time and record mode. Tests read these getters instead of checking observable behaviour. Remove the dead surface so the models show only what is really used, and keep the tests meaningful.

In M1_DenetimDetaySurrogate, setDenetimDetayLocalID, getBaslangicSaati, getMobilKayitSaati and getKayitSekli look unused by the app. The getters probably matter only because the fields reach the server through serialization. The setters for those three fields stay, because code that builds a record assigns them. The same cleanup probably applies to other surrogates: setters on the project model, getters on the answer-set model, the personnel local-ID getter, and a toString on the fault-type model. Each needs a check that no adapter or spinner relies on it.

Dropping the getters breaks tests that read them. Rather than keep dead code for tests, I'll move the KayitSekli check to what the server receives. The sent record's KayitSekli should equal "Manuel". The assertion that the personnel local ID matches the detail's local ID goes, since it can no longer be read. Other tests can be simplified to drive the UI instead of internal APIs.